Fetching an org access token declares `throws Exception`, both on the `OAuthClient` contract and in the client-credentials implementation. Every caller that only wants a token has to catch or rethrow the broadest checked exception there is. This hides which failures can actually happen and makes the interface awkward to use alongside resource-style handling. The token fetch should report failure as an I/O problem, both for transport errors and for a token response that carries no access token. Callers can then handle just that.

Right now `getAccessToken` checks the per-scope cache. On a miss it builds the client-credentials parameters, sends them with `SheetAppHTTPClientUtils.send`, and parses the body into a `JSONObject`. If the response has no `access_token`, it throws a plain `Exception` that includes the scope and `optString("error")`. Because the interface method says `throws Exception`, the implementation can throw anything, and so can every caller. I'm narrowing the interface to `IOException`. The interface also gains `AutoCloseable` so callers can use it with try-with-resources. This class then has to follow the narrowed contract.

I can't be sure what `send` or the JSON constructor declare. They may throw broad checked exceptions, and the JSON parse can also fail at runtime. So I'll wrap the whole fetch-and-parse block. An `IOException` passes through untouched, so the original cause and message aren't double-wrapped. Anything else becomes `new IOException(e)` with the cause kept. The missing-token case becomes an `IOException` with the same message text. An alternative is a dedicated exception type, but nothing needs to tell these failures apart yet, and `IOException` fits an HTTP-backed fetch. One side effect is that unchecked exceptions from the block get wrapped as well. That's acceptable, since every failure to get a token is now reported one way.

The token is only written to `tokens` after a successful fetch. A failed call leaves nothing cached, and the next call retries. Other `OAuthClient` implementations need the same narrowed signature and a `close` method. This class's `close` also needs a look, since `AutoCloseable` requires one. Callers that caught `Exception` still compile, but they are worth tightening. Tests should cover three cases. A response without `access_token` should throw `IOException` whose message names the scope, and cache nothing. A transport failure should surface as an `IOException`. A successful token should be cached and reused for the same scope.